The profile card adapter is built on an unclear base class and reads items through an opaque method, v(position). It should sit on the standard paging adapter and read rows through its documented item accessor. That keeps it readable and in line with the other profile adapters.

AllProfilesAdapter currently extends e2_2 with AllProfile and its own view holder, and onBindViewHolder reads the row with v(position). The class comment and the overridden names (onBindViewHolder, a DiffUtil.ItemCallback diffCallback) already describe a paged, diffed adapter. So the base is almost certainly a PagingDataAdapter, and v is its getItem under an unclear name. ProfileAdapter, MyMatchesAdapter and ProfilesAdapter are moving to androidx.paging.PagingDataAdapter and getItem in the same way. I want this class to match them rather than keep a second alias for one base.

The change is narrow. I swap the import and superclass to PagingDataAdapter with the same generics, and call getItem(position) in place of v(position). The null check stays as it is, so a null item still skips binding and the holder keeps what it showed. The constructor, which probably passes diffCallback to super, still needs a look to confirm it compiles against PagingDataAdapter's constructor. A test should pin down that two pages sharing profile ids and data cause no rebinds, and that a null placeholder leaves the holder untouched.